The app converts dp to px through several duplicate density helpers. Each sits in its own package and uses its own method name: dp2px, dip2px or dpToPx. Callers should share one density utility with one naming convention. That stops the copies from drifting apart and makes the conversions easier to find and maintain.

FloatPlayerManager positions its floating audio window with DisplayUtils.dp2px from app.player2. It uses that call for the 12dp margin, which is also passed to setX and setMoveType, and for the 500dp Y offset. Other views do the same conversion through other helpers: a DensityUtil in utils, util, h4, density, display and a tools package, with dp2px, dip2px or dpToPx. I want every caller on app.util.DisplayUtils.dpToPx. Some files, such as BannerPointsFull, already import it, so it is the obvious common target. I am not adding yet another wrapper.

Here the change is only the import and the method name. The arguments stay 12.0F and 500.0F, and the builder chain is untouched. I still need to confirm two things. First, that dpToPx accepts a float and returns an int. Second, that its rounding matches the old dp2px, because any difference would shift the window's start position and drag margins by a pixel. Other callers of app.player2.DisplayUtils probably need the same move before the old helpers can go. A test should pin down that dpToPx(context, 12.0F) gives 24 at density 2.0.